The lambda classes in the app still extend a project-local base class and implement local callable interfaces with cryptic method names like k. They should be ordinary Kotlin function types instead. That way they can be passed straight to Kotlin APIs that expect one-argument functions, and their purpose reads clearly.

M_2 extends z2.i_2 and implements y2.c_2, and its single-argument entry point is k. Depending on variant, it either rebuilds H_2 from a saved Bundle (case 2) or stores the chosen ball (case 19). The base class and interface play the role of Kotlin's Lambda and Function1, but under opaque names, so this class cannot be handed to code typed against Function1. The same migration is under way in sibling classes such as OptionsListInit, NavigationAction and TalvevikNavGraph, so M_2 has to match them. Otherwise a caller that now expects Function1 would not accept it.

I'll make M_2 extend kotlin.jvm.internal.Lambda, implement Function1, and rename k to invoke. The body stays as it is. The constructor's super call probably passes arity 1 already, but I should confirm it suits Lambda. Every place that calls .k on M_2 through y2.c_2 has to switch to invoke, and that still needs a look. A test should check that invoking with a Bundle for variant 2 still restores the controller.